Our test harness has two copies of the code that fakes a GPS fix and two different ways of faking a finger drag. The scripted launcher has a careful touch helper: it targets the window in front, dialog or activity, and moves in steps. The camera-following test instead dispatches a single jump straight to the activity from the view's in-window position. The two can disagree, so the following test may not exercise the path real users hit. I want one shared way to feed GPS fixes and touches, used by both, so they behave as Android does.

Today the launcher keeps a private touch helper and builds its own Location for the "location" command. The helper throws an AssertionError when the view is null or not shown. It picks the latest ShadowDialog if one is showing, else the activity, as the Window.Callback. It computes the view centre relative to that window's decor view on screen and sends a down event, ten intermediate moves when dx or dy is non-zero, then an up. FollowingTest builds the same GPS Location by hand and hands it to its own LocationManager field. Its drag reads place_holder's getLocationInWindow, sends one ACTION_MOVE of +100/+100 and an up, always through the activity. So the test's drag skips the dialog choice, uses a different coordinate origin and has a much coarser gesture than the launcher's.

AppHost is already the shared host both callers reach, and it already imports Application, Context and LocationManager. So I will move the launcher's touch there as a public static, unchanged in behaviour. I will add a small public GPS-fix helper that takes latitude and longitude, stamps wall-clock time and elapsed-realtime nanos, and simulates it on the application's LocationManager. I use the application context rather than an activity so callers without an activity handle can use it. The location service is probably the same instance FollowingTest reached through its field, but that is worth confirming. I prefer lifting the launcher's touch over keeping the test's simpler drag, because the launcher's version is the one that respects dialogs and delivers stepped moves.

AppHost needs imports for Dialog, Location, SystemClock, MotionEvent, Window and ShadowDialog. The launcher's tap, row, swipe, drag and undo commands switch to the shared touch, and its "location" command switches to the shared fix. Its then-unused imports (Context, Location, LocationManager, SystemClock, MotionEvent, Window) go away. In FollowingTest, fix keeps its idleFor before and idle after but delegates the Location building. drag becomes a touch on R.id.map with a 100/100 offset. I need to check that the map view carries that id and is shown at that point, since touch now asserts visibility where the old drag did not.

For tests, FollowingTest should still pass with the new drag. That means a user drag on the map still stops the camera following, and GPS fixes still move it when following. The launcher's scripted scenarios should produce the same results as before, since its touch logic is unchanged.